The small sparkle particle that BattleScreen and several other monster and actor classes spawn around an entity is typed everywhere as AnimatedSprite4. That name says nothing about what the class is, which makes the effect loops hard to follow. The class should get a name that says it is a twinkle effect, with no change in behaviour.

In BattleScreen, the effects vector holds instances of this particle class. The spawn path adds one at a jittered position around idX/idY while spawnCount is below 15. update() casts each element, calls update(), and removes the element once its visible flag is set. The draw loop casts each element and calls draw(g). The same pattern appears in EffectScene, MonsterSprite, AnimatedActor, Boss and AnimatedSprite3. Because the type is named AnimatedSprite4, a reader cannot tell it is a twinkle effect and not a general sprite. Renaming the class to TwinkleSprite fixes that. I prefer a real rename over a comment or a wrapper, since every use is a direct cast or constructor call.

This is a pure rename, so the constructor arguments, the spawn bounds and the remove-on-visible check all stay as they are. The odd meaning of visible is left alone. Every declaration, cast and new expression has to switch together, or some effects loop will no longer compile. Boss also needs its HomingShot2 reference switched to TwinkleSprite's companion rename, TrailHomingShot. A full compile, plus a check that battle sparkles still spawn and expire, would confirm the change.